Turning on the fingerprint app lock in settings does not work as expected. After the fingerprint prompt accepts a finger, the switch should end up on. After that, if the lock is set to "immediate", the app goes to the background and comes back, it should show the fingerprint lock screen. One successful read should close that lock screen, and the next return should not ask again. Today this flow breaks somewhere between the switch and the lock screen. It is also not covered by any test. It should work end to end and be pinned down by a test.

Two pieces decide this flow. The first is the switch listener in BiometricSettingFragment. It computes the value it passes on as the inverse of the `enabled` state captured at bind time, so it does not use `isChecked`. The second is LockStateHost, which keeps two lists. `addListener` puts a listener in a persistent list and starts the sensor, while `addListenerOnce` puts it in a list that is cleared after one event. `dispatch` sends every read result to both lists.

Together these probably explain what goes wrong. The switch already inverts the captured state. If the successful read then switches the value again, which is what applyBiometricSetting is meant to do, the two flips cancel out and the setting lands back where it started. The fix is to pass the captured state unchanged. That way a cancelled prompt keeps the stored value, and a read finger flips it exactly once. The persistent listener list is a second source of trouble. Any screen that registered through `addListener` keeps hearing every later fingerprint read, including the one the lock screen asks for after the app returns. A stale settings or lock listener could act on a read that was not meant for it. It would probably toggle the setting again or react to the lock a second time.

I could deduplicate listeners more carefully, or clear the persistent list when the lock screen appears. But that would keep a design in which reads have long-lived listeners, which is the thing that misroutes them. It is cleaner to give the two methods distinct meanings. `addListener` only answers at once whether the sensor can be used, by delegating to `verify`. `addListenerOnce` is the only way to hear a read. The persistent list goes away, `removeListener` only touches the once list, and `dispatch` only serves the once list. I need to check callers of `addListener` that relied on hearing reads and move them to `addListenerOnce`. I also want to update the class comment so it describes the new contract.

The test goes in SettingsTest. It uses Robolectric's ShadowFingerprintManager to report detected hardware and one enrolled finger. It then opens settings row 8 and taps the switch at position 0. It checks that the prompt dialog shows, and after `authenticationSucceeds` it checks that the dialog is gone and the switch is checked. Next it opens row 1 and picks `menu_direct`, which is the "immediate" option. It pauses and stops the activity, then waits up to 3000 ms for ProcessLifecycleOwner to report CREATED. It idles a further 1100 ms so the "immediate" second has passed. Then it restarts and resumes the activity and expects FingerAuthenticateActivity. A successful read must make that screen finish. A second restart and resume must not start it again, because it could appear twice if a leftover listener reacts to the read.

AuthSession holds the lock state in a static `instance`, so it would leak between tests. I want to reset that field by reflection in both setUp and tearDown, next to the existing ChatThemeManager reset. That means both methods must declare `throws Exception`. The comment there should say that the themes and the app lock are both process-wide singletons.

The edge cases I care about are these. A cancel must leave the stored value alone. A toggle while the helper dialog is showing is still ignored and rebinding restores the switch, and that part stays as it is. A read that fails must still reach only the once listeners, carrying its error code and message in the StorageInfo. The process-lifecycle wait matters, because the lock decision probably depends on the app really reaching the background. Reading the switch through its view holder shows whether the rebind reflects the flipped value.